The push relay requests in the Firestore transport can't be exercised against anything but the hard-coded relay address. Both the normal wake-up push and the diagnostic test push build the same authorized JSON POST inline, so the request shape is duplicated and can only be checked against the live relay. I want the relay address to be redirectable without a rebuild, through the "pip.pushUrl" system property, so tests or a local relay can receive the calls. Both paths should keep behaving as they do now. That means the same auth header and body, the test push still reporting the HTTP status, and a blank address still disabling push.

Today `FirestoreTransport` takes `pushUrl` as a private constructor parameter with a fixed default and keeps a private `http` client with a 15-second call timeout. `testPush` and `push` each check for a blank URL and fetch the cached ID token with `getIdToken(false)`. Then each one switches to `Dispatchers.IO` and builds its own OkHttp POST carrying a `Bearer` Authorization header and a JSON body of the form `{"to": uid}`. `testPush` returns "HTTP" plus the status code. `push` closes the response unread because it is best-effort. The two request builders are near copies, and nothing lets a test point them at a server it controls.

I want the default for `pushUrl` to read `System.getProperty("pip.pushUrl")` first and fall back to the existing address. I'll make both `pushUrl` and `http` internal rather than private. The request building moves out into shared helpers that take the uid and an already-fetched token. The public `push(toUid)` and `testPush(uid)` keep only the guard logic and then delegate to them. That leaves the `Transport` interface unchanged, and its `testPush` default still covers transports without a relay. I'm choosing a system property over a new constructor argument because the transport is probably built with its defaults in the app wiring. A property can be set from a test or launch configuration without touching that code, and the constructor parameter stays available for anyone who constructs the transport directly. Once the coroutine and OkHttp request imports are unused here, they go.

A few edge cases need care. If the property is set to an empty string, `?:` does not fall back to the default, so `pushUrl` is blank and the existing `isBlank` guards turn push off. That seems acceptable and even useful. "Not signed in" and "No push relay configured in this build" must still come from `testPush` before any network work happens. The helpers have to keep the IO dispatch and the 15-second whole-call timeout of the shared `http` client. They also have to keep letting network exceptions propagate as before, and keep the split where only the test push reports the status. I still need to check that the two-argument overloads resolve unambiguously next to the interface methods.

A test should start a local HTTP server and point `pip.pushUrl` or the constructor at it. It should then assert the POST method, the `Authorization: Bearer <token>` header, the `application/json` content type and the exact `{"to": uid}` body. It should also check that `testPush` returns "HTTP" followed by whatever code the server answers, and that a blank URL sends nothing.